On a tag's end page opened where a tap plays (the app's play-on-tap setting), tapping a track row does nothing. Only the more button reacts. Tapping a row should play the tag's tracks starting from that row, the same as tap-to-play works elsewhere.

Today the binder's onItemClick handles only R.id.btn_more, which passes the content and index to tagListView.updateContent to open the more menu. Any other clicked view id is ignored. So a click on the row's checkable_layout never reaches the tag list, and in play-on-tap mode nothing starts. I'll add a branch for R.id.checkable_layout that calls tagListView.insertContent(content, index). That lets the tag list decide how to play from that row, probably by respecting the play mode. I'm not putting playback logic into the binder. Whether insertContent checks the setting itself, so that the click stays harmless when play-on-tap is off, still needs a look. I'll also update the class comment.

The test turns on setPlaylistPlayMode(true) before opening tag 501. It taps the "Paper Moon" row and waits until the playlist holds 4 items with track 304 current. Then it resets the preference so the later header-scroll check runs as before.